The data-layer interface for the article share list uses names like loadList, requestShareCode, requestCollect and requestTopCollect. These don't match the naming used elsewhere. Rename the operations so they read as get/set actions: fetching the list and share code, and setting collect and top state. Behaviour stays the same.

ArticleShareListDataInterface declares four operations: loadList, requestShareCode, requestCollect and requestTopCollect. ArticleShareListData implements them by calling ArticleShareApi and CollectApi. The names mix "load" and "request" even though two of these calls are reads and two change state. The list fetch also goes through ArticleShareApi.getArticleShareList, which is being renamed to queryBatchMaterial at the API level. I'm renaming to getArticleList, getShareCode, setCollect and setTop so the verbs say what each call does. Parameter lists and callback types stay identical, so this is a pure rename.

The interface and ArticleShareListData have to change together, or the @Override annotations will fail to compile. Every caller, probably the presenter for this list, needs its calls updated. Any mocks or fakes in tests that implement the interface need the same renames. No behaviour should change, so existing tests that drive paging, collect/uncollect, top/untop and share-code callbacks should pass unchanged once they use the new names.